When a new Connectivity Adapter is added, the component is looked up by type and name once to set its configuration and again to delete it if that fails. The id should be fetched once and reused, so the logic is easier to read and does fewer database round trips.

After adding the component "CA4000_" + caName of type "ca4000", the servlet calls configDBClient.getComponent("ca4000", "CA4000_" + caName).getIdComponent() inline as an argument to setConfiguration. If that call returns false, it repeats the same lookup inside deleteComponent. Both lookups resolve the same component, so the second one is a wasted query. It also makes the long condition harder to read. I'll fetch the id once into a local int componentId right after addComponent and pass it to both setConfiguration and deleteComponent.

Behaviour should otherwise stay the same: same SetMode.SET_MODE_KEEP, same error message, same redirect to dashboard.jsp and early return. One edge case: if getComponent returns null, the dereference now happens before setConfiguration instead of inside its argument list. In both versions that throws before anything is configured, so the outcome doesn't change. A test should confirm that when setConfiguration fails, the component that was just created is deleted by its id and the error is recorded.